When a ride-screen sync starts while an earlier sync is still pending, the earlier sync's callback acts on the field's current dialog. It can end up dismissing the newer sync's progress dialog, or checking it in place of its own, and showing the wrong toast. Each sync's result should affect only the dialog that sync opened.

Today the sync handler creates a ProgressDialog, stores it in mRidesServerDialog, shows it, and calls ZalrafenApi.updateGlassesWithAWebUserData. Both the error and success callbacks hop to the UI thread, and each reads mRidesServerDialog again at that point. They check isShowing() to see whether the user cancelled, then show a PhoneToast and call dismiss(). The dialog is cancelable and the request is asynchronous, so the field can be reassigned before a callback runs, probably by a second tap that starts another sync. The stale callback then tests and dismisses the new dialog. That cuts off the newer sync's progress early, and the toast it shows can belong to the wrong request. Its own cancelled dialog is never consulted.

I'll capture the dialog in a final local right after show() and use that local in both runnables. The field itself stays, since other code in the fragment probably still relies on it, and that is worth a look. The existing rule that a cancelled dialog drops the result quietly still holds, now per request. A test should start two syncs in a row, complete the first, and check that the second dialog is still showing and no toast appeared for a dialog that was cancelled.